The traffic/trend feature's classes live under a package named `fenrinor`, which is an unclear name that says nothing about what the module does. The package should be renamed to `flow`, with every reference updated, so the code is easier to find and understand.

This file imports `TrendViewActivity` from `com.garrotec.app.module.fenrinor.trendview`. Its neighbours import the same activity from `fenrinor.trendview`, and others import `AsinBean` or `AsinWithAdBean` from `fenrinor.bean`. The package name is opaque. Renaming the whole module to `flow` is cleaner than adding a typealias or keeping a forwarding package. A half-moved tree would leave two names for the same feature. Because the move changes the fully qualified class names, every file that imports from the old package has to switch to the new path. That includes this one, even though all it does is launch the trend view.

The `package` declaration in each moved file has to change, and that includes the one under `app.fenrinor`, which becomes `app.flow`. Callers that are not in front of me may still import from `fenrinor`, so I need to grep for the old name. I also need to check the AndroidManifest activity entries, which probably name `TrendViewActivity` by its full path, and any ProGuard or reflection strings. There is no behaviour to test here. A clean build and launching the trend screen from each entry point should confirm nothing is broken.